The bundled clinical chemistry database does not reliably install or open. The existence check looks in the location the platform reports for app databases. Copying and opening use a hard-coded path under the package's data directory. When these two disagree, the database cannot be found or written, for example for a secondary user or a different data location. A fresh install also fails when the databases folder does not exist yet. Streams can stay open when a copy fails partway. The asset database should copy and open from the one place the system expects, on any device.

Right now `checkDataBase` resolves the file through `getDatabasePath`, while `copyDataBase` and `openDataBase` build their path from a fixed string pointing at /data/data/com.galdalio/databases/. The comment on that constant even admits both must resolve to the same file, and nothing enforces that. On devices where the app's data directory lives elsewhere, the check and the copy disagree. Then the copy writes to a place the check never looks, or the open fails outright. There is a second problem. `FileOutputStream` does not create parent directories, so on a first run before SQLite has ever made the databases folder, the copy throws an IOException.

I'll drop the hard-coded constant and use `mCtx.getDatabasePath(DATABASE_NAME).getPath()` in both the copy and the open. That way all three methods share one source of truth. I could instead "fix" the constant to match the current device, but any literal would still break on other layouts. Before opening the output stream I'll call `mkdirs()` on the parent of that path, so the missing-directory case goes away. I'm ignoring its return value: if the directory truly can't be created, the `FileOutputStream` constructor will still throw a meaningful IOException. I'll also wrap the input and output streams in nested try/finally blocks, so both close even when open, read or write fails. The copy loop itself stays the same: 1024-byte chunks, writing while read returns more than zero. The doc comment needs updating to say the directory is now created.

Other places that might still build the path by hand need a look, but this class has no other use of the constant. A test should copy on a clean context with no databases directory. It should then confirm that `checkDataBase` sees the file and that `openDataBase` opens the same file read-write.